Every string lookup in this JSON code, used for the keys that encode and decode `Timestamp` and `Response2`, goes through a helper named `JppppJp5226.AA2f767ffff_2.A188uAuu5uu`. Many other parts of the app use the same helper: dialogs, logging, view extensions and adapters. The name is unclear, hard to type and hard to search for. It also tells a reader nothing about what the call does. We want one readable, clearly named entry point used everywhere. The resulting strings and the app's behaviour must stay exactly the same.

Right now `parseTimestamp`, `parseResponse`, `timestampToJson` and `responseToJson` get every JSON key from `JppppJp5226.AA2f767ffff_2.A188uAuu5uu("", "")`. Each call passes two string arguments. Its purpose is unclear from the name, and nothing about the call site helps. The same pattern appears in the list helper `nextWithIndex`, the dialog fragments, `LoggerConfig`, `DayAdapter`, `AppListViewModel`, `AssetFontTextView` and the view extensions. So the problem is readability and consistency, not behaviour.

I'll route every call through `strings.StringDecoder.decode` and keep the argument pairs byte-for-byte unchanged, so each site yields the same string it does today. I could add an import alias or a `typealias` in each file. That would only hide the odd name locally and leave it spread through imports. A real, plainly named object in its own package gives one name that is searchable everywhere. I'm keeping the calls fully qualified, as they are now, so files need no new imports. The helper has to return the same result as the old one for identical inputs. That matters most for JSON keys, since encode and decode must still agree with each other and with whatever the server sends.

The sweep has to be complete across the project. I'll search for any remaining reference to the old name before deciding whether the old class can go; that still needs a look. Tests should check that `responseToJson` followed by `parseResponse` round-trips `code`, `msg` and the nested timestamp. They should also check that `nextWithIndex` on an empty list still throws `IllegalArgumentException`, and that the reflection-based helpers such as `unlockScreenOrientation` behave as before.